When the Genesys chat user or cookie lookup fails, the interceptor's fallback can itself throw. This happens when no user in the list matches the current MyChart person's name, or when there is no current person. The exception then escapes intercept. The fallback should instead leave the user unset so the request still goes through.

In intercept, if getGenesysChatUser or the cookie lookup throws, the catch block resets the cookie to empty and picks a user from UserManager.Singleton.usersList with first. The predicate force-unwraps WPAPIPersonManager.getCurrentPerson() with !!, so it throws when there is no current person. first also throws when nothing matches. The existing comment says such an exception leaves intercept, even though finally still runs. A lookup failure that has a natural fallback should not break the request.

I'll switch to firstOrNull and read the person's name with a safe call, counting a null name as no match. A missing person or no match then leaves user null. Since user is already declared nullable, the finally block probably copes, but I still need to check how it handles a null user. I'll also update the comment. Tests should cover no current person, no matching user, and a match, and confirm intercept does not throw in the first two.